The subscription pages misbehave over time. When the app goes to the background, the page's looping video keeps playing. Each time a banner's list is refreshed, it scrolls faster, because it picks up an extra auto-scroll loop. That loop also never stops, so it keeps the banner and its activity alive after the page is closed. The guidance and subscription video pages also cannot survive being recreated by the system. I want the video to pause with the page, each banner to keep a steady pace with exactly one loop, and that loop to end with its page.

The current auto-scroll in RecyclerViewBanner and SplashCRecyclerViewBanner runs on a main-looper Handler. Each WHAT_AUTO_PLAY message re-posts itself, and isPlaying only decides whether a tick scrolls. startPlay sends a delayed message without clearing any that are pending. Setting a new list probably calls startPlay, so every refresh stacks another loop and multiplies the scroll speed. Nothing ever removes the messages either, so the handler goes on referencing the banner and, through it, the activity after destroy. On the video side, SubscribeFragment and GuidanceFragment only turn playback off through the visibility hint. Pausing the fragment leaves playWhenReady true. Both also take their data through constructor parameters, which breaks when the system recreates them through the empty constructor.

For the banners I make startPlay idempotent by removing pending WHAT_AUTO_PLAY messages before posting. That is simpler than tracking a "loop running" flag. I tie the loop's end to onDetachedFromWindow rather than to an activity callback. The view owns the handler, so each activity doesn't need wiring of its own. Because isPlaying survives the detach, onAttachedToWindow restarts the loop when the banner comes back. The fragments move their values into arguments behind an empty constructor, and each gets an onPause that clears playWhenReady once playback has begun. onResume already restores playback on the visible page. While I'm there, I close the RawResourceDataSource once its URI has been read.

The edge cases matter here. Reattaching must not double the loop, and the remove-then-post in startPlay covers that. Pausing before the player is ready has to be harmless, so the guard is mIsPlayed. The class comments on both banners currently say the loop never ends, so they need updating.

In the test class I want two things pinned down. First, for page B, I open it from guidance, pause the controller, and assert that the player in subscribe_player_view no longer has playWhenReady set. Second, for both the SubscriptionActivity banner and the SubscriptionCActivity banner, I refill the list the way a refresh does and let 800 ms pass. At 2 px every 80 ms, one loop covers about 20 px, so I accept a window of 16 to 24 px. A doubled loop would land well outside that window.

After the controller is paused, stopped and destroyed, I read the private mHandler by reflection and assert it holds no messages with what 1000, which is probably the value of WHAT_AUTO_PLAY; I'll confirm that. Since the two banner classes are separate, the test loops over both with a small per-type refill lambda. That way neither one can regress alone.